The public chat message binding no longer compiles against the current model and common helpers. The live-user model, the level-icon helper, the role's member check and the RecUser constructor have been reworked elsewhere. The binding needs to build again against these APIs, with chat rendering, name colours and user clicks behaving as before.

This binding imports LiveUser from the model package and loadLevelIcon from common. It calls role.isNotMember() as a function and constructs RecUser with uid and logo arguments. Those names have probably moved. The live-user type is now TrackInfo, the level helper is bindLevel, isNotMember is now a property, and RecUser takes id and headUrl. To keep the edit small, I alias the new names back to the old ones in the imports (TrackInfo as LiveUser, bindLevel as loadLevelIcon). That way every usage in the body keeps compiling without a rename pass. A rename pass would give clearer code, but it touches far more of the file for no change in behaviour.

The colour `when` block keeps the same branches and values. Only the member check drops its call parentheses. The synthetic chatUser still gets an empty name and an empty avatar string. I still need to check that bindLevel has the same receiver and parameters as loadLevelIcon, because an alias only renames and does not adapt a signature. A test should confirm the red colour for non-members and that chatUser carries the uid as its id.